When I open the home map with location permission granted, I get the offer to save my current location as the origin ("Guardar origen"). If I then tap "A · Origen", search for a place such as the bus terminal and pick it, the origin is set, but the old offer for the waiting map point can stay behind. That leaves a stale "¿Confirmás esta dirección?" or "Guardar destino" prompt next to the "Buscar destino" bar. Picking a place in the search should settle that point the same way saving it does, and leave no leftover offer.

Right now the pick handler behind the place search, action 4 in `X_2.g`, does three things. It sets `originFocusState` to the chosen end, closes the search by setting its single `W.Z_2` (searchOpen) to false, and hands the point and label to `onPick.h`. It never touches the point that is waiting on the map, the one the location offer pinned. Saving that point clears it, but a search pick leaves it in place. So once the search closes, the home probably still treats the pin as pending and shows a confirmation or "Guardar destino" offer for it, even though the user has just chosen an origin another way.

The fix is to clear the pinned state during the pick. `RoutePlannerScreen` builds the handler with `new A.X_2(4, onPick, searchOpen)`, so I'll pass both states as a `W.Z_2[]` of {searchOpen, pinned}. Index 0 gets false and index 1 gets null, before `onPick.h` runs, so the home's pick logic sees a clean state. I'm reusing the existing `second` slot instead of adding a field or a new action code, because `X_2` already multiplexes several actions over first/second. The cast in action 4 changes, so the construction site in `RoutePlannerScreen` has to change with it. I'll also update the header comment for action 4 to say the pick settles the waiting point.

The test in `HomeMapTest` should grant ACCESS_FINE_LOCATION, register a user and start `MainActivity`, then wait for "Guardar origen". It then taps "A · Origen", types "terminal", picks "Terminal de Ómnibus Córdoba" and waits for "Buscar destino". Finally it asserts that neither "¿Confirmás esta dirección?" nor "Guardar destino" is on screen.